On the home screen, two things misbehave. When no app can open the developer's store page, the "more apps" action tries the same intent again, so the user gets no useful feedback. The update check is started on a coroutine scope not tied to the activity, so it can keep running after the activity is destroyed. Both should be fixed.

In the "more apps" handler, the catch for ActivityNotFoundException calls startActivity again with the same VIEW intent and the same Play Store developer URI. If the first call failed because nothing can handle it, the retry fails the same way. That second throw escapes this try block, since the later Exception catch belongs to the same try and does not cover code inside a catch. The user-facing answer is to show a Toast with the existing string there_are_no_apps_installed_that_can_perform_this_action, using the short duration. The generic Exception branch still just logs.

For the update check, the coroutine is launched through F6.b_2.i on G.i.a(Dispatchers.getMain()). That appears to build a new main-dispatcher scope that nothing ever cancels, so UpdateCheckCoroutine can outlive the activity and keep a reference to it. I'll launch it on AppUtils.getLifecycleScope(this) instead, which should be cancelled when the activity is destroyed. I still need to confirm that helper returns the activity's lifecycle scope. Tests should cover two cases: the toast appearing when no activity resolves the intent, and the update job being cancelled after onDestroy.